The player has no idle saver. Users want a setting that, after a chosen number of minutes with nothing playing and no key pressed, switches the player to a chosen view (gallery or immersion); BACK should return to the standard view. While this goes in, the track loader's plugin lyric fetches during playback should all go through the one shared entry point for plugin fetches.

Today the track loader asks the plugin for lyrics by calling mainActivity.fetchPluginLyrics directly in three places: when the source key is "plugin", when the registry has no sources, and as the primary attempt in the race against fetchSourceLyrics, where the plugin works under pluginLyricsTimeoutMs. ActivityLaunchCoroutine already wraps exactly this call, activity.fetchPluginLyrics(source, options, callbacks), but it is private to its file, so the loader cannot use it. I make it public and have all three sites call ActivityLaunchCoroutine(mainActivity, plugin, song, LyricsTrigger.PLAYBACK). Since the wrapper only forwards, behaviour should not change: the same trigger, the same timeout race, and the same error paths, such as the IllegalStateException on SourceLyricsError. Routing every plugin fetch through one function means later changes land in one place instead of three copies.

The idle saver itself sits elsewhere: getSourceOptions now carries playerIdleEnabled, playerIdleMinutes and playerIdleAction, and the player runs an effect keyed on those settings. A test should play a song, pause it, and check that the chosen view does not appear before the set minute but does after it, and that BACK leaves the player open in the standard view. Existing lyric-loading tests should still pass unchanged.